ScreenWithState and its neighbours refer to navigation and destination types only by unclear short names such as e9.a_2, k3.D_2, k3.l and V8.a_2. That makes them hard to read and check. They should use the real navigation and destinations types, with the same behaviour.

Today ScreenWithState takes a spec typed e9.a_2, a controller typed k3.D_2 and an entry typed k3.l. It remembers a scope built by V8.a_2(spec, entry, controller, this, dependencies), keyed on the entry. On every recomposition it calls spec.a(scope). The neighbouring files use the same opaque names: D_2 stands where a NavHostController is clearly meant, and t3_2.b takes the NavHost arguments. The semantics are plain navigation semantics, so I want the real types: DestinationSpec<Any?>, NavHostController, NavBackStackEntry, and BottomSheetDestinationScopeImpl for the scope.

Behaviour has to stay exactly the same. The scope must still be remembered by entry alone, so it is only rebuilt when the entry changes. It must still get the same five arguments in the same order. The content call becomes with(spec) { scope.Content() }, because Content is an extension on the scope defined inside the spec. Callers elsewhere probably pass these objects already and should need nothing beyond updated imports, but that still needs a look. A test should confirm that the scope instance survives a recomposition with the same entry and is replaced when the entry changes.